The member consumption-history screen has fallen out of step with the shared record view model and weighted-header list adapter. The recharge, points and coupon record screens have already moved to the new names, so this fragment no longer builds. It needs to work against the current view model and adapter with no change in behaviour. That means the header row, the empty state and the summary rows stay as they are. So do paging (page 1 replaces, later pages append), the pay-type and business-type multi-select filters, the date-range picker and label, and the refresh after a user or type is chosen.

Today the consumption fragment calls the view model by names it no longer has. It builds the list header from headerWeightItems through the adapter's buildWeightViews, and builds the empty view with createEmptyView. It observes keyValueListData as a MutableList of KeyValueBean and tracks paging through pageIndex. It fetches with loadConsumptionHistory, writes filters into queryBean, and keeps the date range in startTime and endTime. The filter popups use payTypeList, businessTypeList and loadPayTypes. The sibling fragments now use a common vocabulary: dynamicallyGenerateWeightsViews, buildEmptyView, page, refresh(), historyResult, totalStyles, createStartTime and createEndTime. This fragment has to follow them.

I could add deprecated aliases in the view model so the old names keep resolving. That would leave two spellings for every concept, and the other fragments have already been moved. So I am updating the callers instead. The mapping is mostly one to one. The header comes from detailHeaders(), the empty view from buildEmptyView, and paging uses page with refresh() for both pull-to-refresh and load-more. Filters go into query, and the range lives in createStartTime and createEndTime. The pay-type list becomes payTypes, and it is filled by loadDataTypes with the same callback that opens the dropdown. Business types now come from businessTypes.

The one change beyond a rename is the summary stream. totalStyles now emits a List of TotalStyleBean, not a MutableList of KeyValueBean. handleListResult takes the new type, and I copy the data with toMutableList() before setNewInstance, because the adapter wants a mutable list. The recharge fragment does the same thing with historyAdapter. The copy also means the adapter never mutates the list the view model holds. TotalStyleBean needs an import. The KeyValueBean import may now be unused, and that still needs a look. The date label moves from property assignment to setTradeTime(...). In Kotlin that resolves to the same generated setter, so this only matches the style of the other fragments.

A few edge cases must stay exactly as they are. On refresh the page is set to 1. On load-more the page is incremented before refresh(), so the next page is requested. The result handler still checks page <= 1: on the first page it replaces the list even when the list is null, and on later pages it appends only a non-null list. An empty summary list is still skipped, so earlier rows stay visible. Pay types are fetched only when payTypes is empty, and that check remains size > 0. Both popups still clear every hadSelect flag before applying the new choice. The date picker still adds one day to the end date so the range includes it. If the user result callback gets a null userId it changes nothing; otherwise it sets user_id and type and forces record_type to "1".

Other code has to agree with these names. The view model must expose page, query, createStartTime/createEndTime, payTypes/businessTypes and loadDataTypes with a callback. The adapter must provide dynamicallyGenerateWeightsViews with the same four-argument shape. Both are probably already in place, since the sibling fragments compile against them, but the consumption-specific members such as detailHeaders() and loadDataTypes still need checking.

A test should cover the paging rule. Page 1 with a null list clears the adapter, and a later page with a null list leaves it alone. Refresh resets the page to 1, and load-more requests page + 1. It should also check that an empty totalStyles emission keeps the current summary rows. A date selection should update createStartTime/createEndTime and the label. The pay-type dropdown should trigger loadDataTypes only when payTypes is empty.